The WhatsApp video delete listener still uses null-check helpers from a package whose short method names are unclear, instead of Kotlin's standard runtime checks. On Android 29 and below it deletes the file with a different helper than the one intended for status media. The goal is readable, standard null checks and pre-API-30 video deletion that matches the image listener, so both media types behave alike.

Today the listener stores the clicked position in videoCount and, after a parameter null-check, the path in videoFolder. On API 30 and up it builds a MediaStore video content URI from the item's id and passes it to deleteMedia with videoDeleteLauncher, leaving the list and adapter alone. Below 30 it calls DownloadHelper.utils.deleteFile on the path, and only on success removes the entry from videos and notifies videoAdapter. The checks go through ba.Intrinsics with single-letter methods g and f, whose meaning is unclear. I am switching them to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings. This is the same move I am making in the image listener and the other WhatsApp listeners.

For the legacy branch I call deleteFromMediaStore instead of deleteFile, matching the image listener. It probably also drops the MediaStore row, so gallery queries stop returning the file, but its behaviour still needs a look. I keep its boolean result as the gate for list removal. A failed delete must leave videos and the adapter untouched. Tests should pin that: below API 30, a successful delete removes the item at i; a failed one does not. From API 30 up, the list stays unchanged and the launcher receives the right id-based URI.